The callback classes in the app subclass a project-local lambda base and implement project-local function interfaces. Kotlin code expecting real Kotlin lambdas can't use them. The camera position callback also reads the controls binding's `textView` field, which isn't the right view name. It should align with Kotlin's runtime types and the real view IDs so everything compiles and wires up correctly.

Right now `TranslationPositionCallback` extends `LambdaBase` and implements a `Function2` resolved from the project's own package, since no imports pull in Kotlin's types. Sibling listeners have the same pattern, some even importing `com.raltevo.simple.Function1`, `Intrinsics`, `Unit` or `OneArgFunction`/`UnitResult`. I'll move all of them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN`, returning `kotlin.Unit.INSTANCE`. That lets them go straight to Kotlin APIs that take `(Float, Float) -> Unit` or `(View) -> Unit` without adapters. Keeping the local shims and bridging them would leave two parallel type hierarchies.

In this class the translation view comes from `controlsBinding.textView`. The controls binding's field for it is named `tvStatus`, so I read that instead. Like the text screen's `resultText`, the generated binding field probably follows the layout IDs. The null checks on binding, controls and view stay as they are. A test should check that invoking the callback with a live binding posts `PositionRunnable` against the `tvStatus` view, and that a null binding does nothing.